On the add weight user screen, three things are broken. Tapping the gender row does nothing, so the sex can't be set. Saving while the K1 scale is connected sends the wrong kind of user data to the device. Picking a birthday stores a mangled value instead of the date. Users need all three working so that new scale members are set up correctly.

In the click handler of AddWeightUserActivity, there is a case for ll_height and others, but none for ll_gender. That row is dead. The activity already implements ImageSourceCallback, and the sex sheet answers through onSourceSelected with 0 for male and 1 for female. So the simplest fix is to show that sheet from the gender case with ImageSourceFragment.show(this, true), rather than building a new picker. I am assuming the true flag selects the gender mode. I should confirm that in the fragment, and check that onSourceSelected really writes the sex into the user object. On save with a connected K1, the code calls sendUserProfile(App.getCurrentUser().getProfile()). The scale probably expects the device user info instead, so I switch to sendUserInfo(App.getCurrentUser().toDeviceUserInfo()). Both methods need checking on the command sender and user classes.

The birthday bug is a typo. onDateSelected calls dateString.split("") with an empty separator, which breaks the string into characters, so index 0 is only the first character. Splitting on a space keeps the date part. It also still works if the picker returns a date with no time, because index 0 is then the whole string. A test should show that picking a date sets birthdayText to the full date. It should also check that tapping the gender row opens the sheet and that both choices reach the user.